RatingBar and SettingItem read their custom XML attributes through arrays that hold hard-coded numeric attribute IDs, and they refer to array names that the holder class does not define. The widgets should build and keep reading the right attributes when resource IDs are renumbered.

Today `ResourceIds` holds `themeAttrs` and `colorAttrs` as raw integers. Those values only stay right while aapt gives the attrs the same IDs. aapt assigns attr IDs at build time, and adding or removing any attr can shift them. Meanwhile RatingBar asks for `ResourceIds.ratingBarAttrs` and SettingItem for `ResourceIds.settingItemAttrs`, and neither field exists. I keep the existing field names and point the two callers at them, rather than renaming the fields. I also fix RatingBar's comment so it names the right array. I write the entries as `R.attr` references so they follow whatever IDs the build assigns.

Order is the edge case. RatingBar reads index 0 as starCount, 1 as starEmpty and 3 as starImageSize. SettingItem reads 0 as itemIcon and 1 as itemName. The new entries must keep exactly that order. Since `obtainStyledAttributes` probably expects ascending IDs, the alphabetical listing is worth keeping. A test should inflate both views from XML and check that the star count, star size, empty drawable, title and icon come through. It should also check that the defaults apply when an attribute is unset.